The invite-player list adapter looks up its row layout, view IDs and drawables through separate holder classes: LayoutResources, ResourceIds and IdResources. Every other adapter in the app is moving to the standard generated R class of the app package. While some adapters use the holders and others use R, the project has two sources of truth for resource identifiers. A mismatch between them can inflate the wrong view or show the wrong drawable. The adapter should refer to the same layout, IDs and images through the app's R class, and its behaviour should not change.

Right now InvitePlayerAdapter's getView inflates LayoutResources.invitePlayerItem. It finds the avatar, name, status icon and checkbox through ResourceIds, and fetches the avatar, name and status icon again through ResourceIds to adjust their layout params. It loads the default avatar placeholder and the active and inactive status icons from IdResources. The lookup keys (invitePlayerItem, avatarImage, nameText, statusIcon, selectCheckBox, defaultAvatar, statusActiveIcon, statusInactiveIcon) are fine. The trouble is that they live in hand-maintained holder classes and not in the generated R, which is what the Android toolchain actually keeps in sync with the XML.

The other adapters (BuddyListAdapter, FollowerListAdapter, AvatarAdapter) are getting the same treatment in this pass. Each imports com.miraria.R and swaps holder references for R.layout, R.id, R.drawable and R.color. So the fix here is mechanical. I add the import for com.miraria.R and map each reference by its resource type. The layout becomes R.layout.invitePlayerItem, the four views become R.id entries, and the placeholder and status icons become R.drawable entries. IdResources is a confusing name, because in this file it holds drawables, not ids. The call sites make that clear: setImageResource and the Glide placeholder and error setters take drawable resources, so R.drawable is the right target. I could keep the holder classes and just alias them to R fields. That keeps two names for one thing, though, and the other adapters are dropping them, so I'll reference R directly.

Nothing else in getView should move. The avatar stays a square sized with layoutScaler.scaleWidth(60) on both sides, so it stays circular. The status icon keeps its scaleWidth(14) size and its right and top margins, and the name keeps its left margin. The Glide chain, with its unclear method names OoooOoO and OooOO0O, gets only its argument swapped. The status check is unchanged too: only the exact string "1" shows the active icon, and anything else, including an empty string, shows the inactive one. The checkbox listener ordering stays as it is.

The edge case worth some care is whether R really contains entries with these exact names and types. If a holder value pointed somewhere other than what its name implies, switching to R could silently change which view or image appears. I need to check that the layout XML declares ids for all four views and that the three drawables exist under those names. The holder classes themselves still need a look. If no other file refers to them once all adapters are converted, they can go in a follow-up, but I won't delete them blind.

There's little pure logic to unit-test here. The useful check is an instrumented or Robolectric test that calls getView with a row and a status of "1", and another with a different status. The test should confirm the inflated row has non-null avatar, name, status and checkbox views, and that the status icon ends up with the active or inactive drawable. That catches a mismatched id or drawable, and the build itself catches any name missing from R.